In Home$frame, dispatch selectors 481 to 484 call Home$frame0 methods that are named only by number. Nobody can tell which check on the address bar's text each one runs. I want these calls readable by name, with the screen behaving exactly as before.

Today selectors 481, 482, 483 and 484 return Home$frame0.lambda425, lambda427, lambda428 and lambda426. The numbering does not even follow the selector order, so 484 reaches lambda426. The comment above them only says they live on Home$frame0 rather than Home. Reading their bodies, they are static tests on the address bar's text. I name them isPropertyEmpty, containsHttp, processOrDelayedPair and containsHttps, and I rewrite the comment to match. The selector numbers stay fixed because the ModuleMethod registrations probably depend on them. Only the method names change, and I keep each selector pointing at the same body. Keeping the mapping straight is the risk here, since 482 and 484 swap their numeric order.

The methods themselves must be renamed in Home$frame0 at the same time. Any other callers of those lambda names still need a look. A test should exercise the search flow. Typing an https address into TextBox1 and pressing Btn_Search must still load that address in ExtendedWebViewer1, and the home page must still open at start.